The unscheduled-tasks use case can only hand back a one-time snapshot of the stored undefined tasks. The unscheduled-tasks section of the schedule screen needs to keep its list current as tasks are added, edited or deleted, without reloading by hand.

Today getUndefinedTasks wraps undefinedTasksRepository.observeUndefinedTasks().first() in eitherWrapper.wrap. The repository already exposes a stream, but the use case takes only its first emission, so callers get a single Either and never see later changes. The view model replaces a running intent of the same type and expects the loads to keep observing. A one-shot suspend call cannot do that.

I'll add a non-suspending observeUndefinedTasks to the interface that returns a Flow of Either<Failure, List<RemoteTaskProgress>>. The implementation passes the repository flow through eitherWrapper.wrapFlow so failures become Left values instead of ending collection in an uncaught way. Whether wrapFlow keeps emitting after a failure still needs a look. I'm keeping getUndefinedTasks for callers that want a snapshot. The interactor and the effect handler probably need to switch to the new method. A test should check that an insert into storage produces a second emission with the updated list, and that a repository error arrives as a Left.